Three image helpers misbehave on ordinary inputs. Asking `getImageThumb` for a square thumbnail larger than one side of the picture (a 300×100 strip with a 200 thumbnail) fails instead of keeping the short side whole. `resizeBitmap` honours only the limit of the longer side, so an image can come out larger than the other limit, or even be enlarged. `saveImage` reports success when the bitmap never reached disk, for example on a full disk. Thumbnails should keep a short side as it is, resizing should keep both sides within their limits, and a failed save should return false.

In `getImageThumb` the offsets are worked out as half the overshoot and clamped to 0 when a side is shorter than `defaultWidth`. The crop still asks `Bitmap.createBitmap` for a full `defaultWidth` by `defaultWidth` region, though. When a side is short, that region runs past the bitmap's edge, and `createBitmap` rejects it. So I clamp each crop dimension to the bitmap's own size with `Math.min(defaultWidth, width)` and `Math.min(defaultWidth, height)`. A short side is then kept whole from offset 0, and a long side is still centre-cropped. The logging already prints the final `bm` size, so it stays accurate, and the existing guard against recycling when `createBitmap` returns `temp` still applies.

In `resizeBitmap` the branch compares `width >= height` and scales the wider side to its limit without rechecking the other one. That only works when both limits are equal. With limits of 800×400, a 600×500 image gets past the early return because its height is over 400, then takes the width branch at rate 800/600. The result is 800×666: enlarged, and still over the height limit. The right choice is whichever side is proportionally furthest over its own limit, found by comparing `width / maxWidth` against `height / maxHeight` as floats. Scaling that side to its limit then puts the other side at or under its limit. For 600×500 this picks height, with rate 0.8, giving 480×400. The 2000×1000 at 800×800 case still gives 800×400. I'm keeping the existing early return for images that already fit.

`saveImage` ignores the boolean from `compress` and ends with `return true`. It only returns false when the stream never opened or, probably, when closing fails. I'll carry the `compress` result in a local `saved` and return it at the end. An `IOException` thrown after the stream opens then leaves `saved` false as well. The early `return false` for a null stream stays. Any callers that treat the return value as always true probably need a look. The composing code in `HomeActivity`, which writes its own JPEG, should likewise check its `compress` result and report the failure.

Tests should pin three things down. A 300×100 image with a 200 thumbnail gives a 200×100 thumbnail. A 600×500 image resized to 800×400 comes out 480×400, and an image that already fits is returned as the same instance. `saveImage` returns true for a normal cache file and false when writing to `/dev/full`.